In the service registry, the two lookups that resolve a plugin through the `collectorConfig` path, `getResourceLocationByCollectorConfig` and `findRequiredBundlesByCollectorConfig`, each walk an extension's elements twice: once up front to ask whether any `collectorConfig` is present, then again to match `swEntityAssn` entries. The wanted outcome is a single walk per extension in both lookups, with both behaving identically. The comments must say exactly which `swEntityAssn` entries become eligible to match, so later readers are not misled about how order and earlier extensions affect the result.

Right now both methods reset `glassFishCheck` for every extension by calling `hasCollectorConfig(elements)` before the inner loop. So a `swEntityAssn` can match only when its own extension holds a `collectorConfig` somewhere, in any position. The comments say this ("Set for each extension"). That pre-scan is a second pass over the same array. I want to fold the check into the loop that already visits every element: when an element's name compares equal to "collectorConfig", set the flag, then carry on to the existing `swEntityAssn` test.

Moving the check inline changes behaviour in two ways, and I have to state both plainly rather than keep the old comment. First, nothing resets the flag between extensions, so once any `collectorConfig` has been seen, every later `swEntityAssn` in later extensions may match too. Second, the flag is set only when the scan reaches the `collectorConfig`, so one listed after the matching `swEntityAssn` in the same extension no longer counts. Both results depend on the order of the elements and of the extensions. I'm not claiming that order dependence is desirable. I'll write it into both comments, with the second method pointing at the first, so the rule is visible in the code. Before settling this, it still needs a look whether any plugin's contributions rely on the old per-extension rule, and whether `hasCollectorConfig` has callers left or becomes dead.

Tests should fix the current outcomes in both methods. One case is an extension with `collectorConfig` before `swEntityAssn`, which should match. Another is the reverse order in a single extension, which should not. A third is a `collectorConfig` in an earlier extension with the match in a later extension that has none. Anyone who later wants per-extension behaviour back will then see these tests fail on purpose. A stray blank line before the next javadoc also goes.